Two approval problems. When replying to an approval triggers a password resync and a retry, the retry drops the event status, so the reply is sent differently from the first attempt. Separately, approval items that have no approver list crash processing. Both paths should behave correctly.

In the reply path, when the AIPIM password has to be resynced, `syncPassWord` returns a non-empty new password. The code saves it and retries with `ApproveManager.replyApprove(eventid, msg, status)`. That call has no `eventStatus` argument. The first attempt probably goes through `replyApproveNew`, which does take `eventStatus`, so the retry is not the same request. I'll switch the retry to `replyApproveNew(item.getEventid(), msg, status, eventStatus)`. That call already exists, so nothing else needs to change. I should still check that `eventStatus` is in scope at that point and matches what the first attempt sends.

Further down, the loop over `item.getApprover()` runs with no null check. It throws when an item comes back with no approvers, even though the surrounding logic handles other fields defensively. I'll guard the loop so a null list just skips the approver-to-contact matching. An empty list already works. Tests should cover the retry sending the same `eventStatus` as the first attempt, and an item with a null approver list being processed without an exception.